ByteArrayPlayer builds its progressive media source by handing a raw Uri to ProgressiveMediaSource.Factory. That overload is deprecated in the newer ExoPlayer we are moving to. The player should build cleanly against that version and still play in-memory byte-array audio as it does today.

Right now ByteArrayPlayer makes a custom DataSource factory that serves the in-memory bytes. It wraps that in a ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and calls createMediaSource(uri). The newer ExoPlayer API expects a MediaItem there, not a bare Uri, so this call is deprecated. The fix is to wrap the same uri with MediaItem.fromUri and import MediaItem. That keeps the factory, the extractors and the byte-serving data source exactly as they are. I'm not building a fuller MediaItem with a Builder, because no extra metadata is needed and fromUri is the simplest one-to-one swap.

The same migration applies to MP3Player's identical call. DataSourceUtil's DefaultBandwidthMeter constructor also moves to the Builder(context) form. Other players probably need a look for similar Uri-based calls. A test should check that a byte-array track still prepares and plays through the returned MediaSource.